In the server-list setup of EmSocketManager, the local variables that hold the manual server entries built for the Linux, Windows and History groups have names ending in "2" that read like a copy of the incoming arrays, which sit right beside them. It is easy to confuse the raw persisted arrays with the built ServerEntry lists, especially in the summary log line. I want the built lists to have clear, descriptive names so the method reads correctly, with no change to behaviour, log text or the resulting server list.

Right now initServerListSource works with two families of names that differ only by a trailing digit. manualLinuxList, manualWindowsList and manualHistoryList are the persisted inputs, checked with a length test, so they are arrays. manualLinuxList2, manualWindowsList2 and manualHistoryList2 are the List<ServerEntry> results of buildManualServers for the tags "lvs2", "lvs1" and "lvs4". Each result replaces its group in allServers after removeServersWithTag, and its size goes into two log lines. Nothing goes wrong at runtime. The code is just hard to read: someone skimming the size summary or the addAll calls could easily believe the raw array is being used.

What I want is renaming only. The built lists become manualLinuxServers, manualWindowsServers and manualHistoryServers. That matches allServers, which these lists are merged into, and makes it clear they hold ServerEntry objects and not input strings. I thought about renaming the input arrays instead, but they are probably fields or parameters used elsewhere, so renaming them could reach past this method. These three are method locals declared here, so the change stays inside the method. I'm keeping the group-specific wording (Linux, Windows, History) because the log messages already use those labels.

Every use has to change together. That means the null initialisation, the assignment from buildManualServers, the addAll into allServers, the size in each "restored!" info message, and the three null-guarded size expressions in the combined MANUAL_LIST summary. The null checks in that summary remain necessary, because a group that is not persisted, or whose array is empty or null, never gets assigned and has to log "null". I also have to make sure no later code in the method, past the part I'm touching, still uses the old "2" names. The compiler will catch any I miss, since the old locals will no longer exist. The comments about replacing a group instead of joining it, and about the "true|false|false" persistStat format, still describe the behaviour correctly and can stay as they are.

Edge cases don't really shift, because the control flow is identical. All three conditions and the order of remove-then-add per tag stay the same, and so do hasManualList and the persistStat string. The text of every log message stays identical; only the identifiers inside the concatenations change.

No new test is required for a pure rename, but any existing test around initServerListSource should still pass unchanged. If I add one, it should pin down the observable behaviour: with only the Linux manual list persisted and non-empty, the "lvs2" entries in allServers are replaced by the manual ones, the "lvs1" and "lvs4" entries are kept, and the summary logs the Linux size followed by "null|null". That confirms the rename didn't cross-wire one group's list into another's slot.